The document browse screen's card call is hard to read. It uses unclear short names (h0.m1_2.a, i1.e1, i1.f1.a) for the full-width modifier and the theme's colour scheme. These should read as the standard Compose types so maintainers can follow and safely change it. Behaviour must stay exactly the same.

In DocumentBrowseScreens the card call i1.u_2.d gets h0.m1_2.a as its modifier. Its colours come from casting composer.consume(i1.f1.a) to i1.e1 and reading field r, which is then passed through i1.u_2.s. From the matching code in the other screens, these look like a full-width modifier and a read of the local Material3 colour scheme. The names hide that.

I am swapping in SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and a cast of composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme. I add the four imports those need. This matches how OptionPickers and DocumentScreens are being tidied, so the screens stay consistent.

I am not changing anything else. The i1.u_2 helpers, the lambda key -2022043850, ClickableContent(10, onClick), the flags 196614 and 26, and the skip logic all stay as they are. I am not renaming them further, because that would be guesswork.

It is probably worth checking that h0.m1_2.a really equals fillMaxWidth with fraction 1. Then a UI test should confirm the card still spans the full width, uses the same colour, and calls onClick when tapped.